The order submission fragments use local variable names that say nothing about what they hold. Generic names like `s`, `string`, `tv` and `odd` stand for a remark, a server response or a tracking number, and similar throwaway names appear in the sibling fragments. Anyone reading the submit and upload callbacks has to trace each value back to learn what it is. I want these locals renamed so each one says what it carries, consistently across the case, drug and send submit fragments. Behaviour, request keys, log tags and dialog settings must stay exactly as they are. This is a readability cleanup only.

In CaseSubmitInfoFragment, the remark click handler reads `tv_remark` into a local called `s` and feeds it to `InputDialog.setInputText`. The submit method trims `et_odd` into `odd`, warns with "请填写物流单号" when it is empty, and puts it into the options map under the key "freightNo". Both network callbacks, the one tagged finshOrderMedicalRecordHome and the uploadFile one, read the response body into a local named `string` before parsing it with `JSONObject`. None of these names tells the reader what the value is. `odd` is especially misleading, since the value is a freight number.

I'll rename them to `remark`, `freightNo` and `result`. `freightNo` deliberately matches the request key it fills, so the map put reads naturally. `result` fits because the first callback already logs "result:" with that value. I'm leaving the `et_odd` field name alone. Fields are probably referenced from view binding or other places, and renaming them is a bigger change than cleaning up locals. The same goes for `expressage_lists` and the method names with existing typos such as `finshOrderPickUpResults`. Those may be wired to layouts or called elsewhere, so they need a separate look.

The sibling fragments get the same treatment so the pattern is consistent. In the drug fragment, `string` becomes `result` and `s` becomes `imgBs64`. Its `uploadFile` parameter `Url` becomes `file`, since it actually holds Base64 content, and the Javadoc follows. In the send fragment, `obj` becomes `address`, `phone`/`phone1` become patient and addressee dial intents, `jsIamge` becomes `images`, and `numArray` becomes `proof`. The case wait-order and service-finish fragments rename their remark locals the same way. Every use of each renamed local must change in the same scope, or compilation fails.

Nothing observable should change. The map keys, log tags, empty check, dialog limits and JSON parsing all stay exactly as they are. A compile plus a smoke check is the right test: submitting with an empty tracking number still shows the warning tip, a filled one sends the same "freightNo" value as before, and the remark dialog still opens pre-filled with the current text.